Across the review callbacks and other classes, the standard `kotlin.Function1` type (and in some files `kotlin.Function0`) is imported under aliases such as `ClickAction`. That name is misleading for a network success handler that has nothing to do with clicks. Types should read under their plain standard names so readers see exactly what the handlers are.

`SpoilerFilterCallback` takes a `successHandler` typed as `ClickAction<@JvmWildcard ReviewResponse?, Unit>`. Because of the import alias, that type is just `kotlin.Function1`. The alias suggests a UI click listener, but the handler receives an API `ReviewResponse` inside an `APIClient.Result<Any?>`. I could pick a more accurate alias, but `Function1` already says exactly what the type is, and an alias only hides it.

So I import `kotlin.Function1` without a rename and spell the parameter type as `Function1`, keeping `@JvmWildcard` and the nullable generic argument so the JVM signature and Java callers stay the same. Since the alias resolved to the same type, behaviour does not change. The sibling review callbacks, some of which also alias `Function0` as `NoArgCallback`, should get the same treatment, as should the click handlers and the TTS module, including the doc comments that name the alias. A compile of the module is the real check. Any test only needs to confirm that a lambda passed as `successHandler` still receives the response.